When a push says an order needs payment, the passenger is sometimes never prompted. The handler skips the prompt whenever the trip screen or the pay screen exists anywhere in the app, even when it is buried under other screens and the user cannot see it. The pay page opened after checking order status is skipped the same way. The prompt should be held back only when one of those screens is actually in front. The same rule should apply to enterprise orders, so passengers stop missing payment requests. Navigation and toast calls should match the project's current helper names.

Today the push handler chooses between two paths for "order needs pay" style messages by calling `DeviceUtils.isActivityRunning` for `MovingCarActivity` and `CommonPayActivity`. If neither is running, it builds a `CommomDialogBean` and prompts the user. If either is running, it posts an event such as `MoneyOrder`, `OrderIdNote` or `OrderIdToken`, so the open screen can update itself. The status check after fetching the order follows the same rule before calling `RouteNavigator.openPayPage`.

"Running" is the wrong test. A trip screen that sits in the back stack under a coupon page, the message page or any other screen still counts as running. The handler then assumes the user sees the new amount and only posts an event. Nobody is looking at it, so the prompt is lost. What matters is whether the screen is in the foreground, so I am switching every one of these checks to `DeviceUtils.isTopActivity`. I am not trying to broadcast to the hidden screen and bring it forward. The handler already has a dialog path for "the user isn't looking at a pay-aware screen", and using it is the smallest change that keeps the existing structure.

This changes behaviour in some edge cases that I need to think through. In the first branch, the one that carries money, the dialog path posts no `MoneyOrder`. A trip screen that is alive but not on top will therefore no longer get the updated amount from this push. It probably refreshes when it comes back to the front, but I still need to check that. The other two branches post their event sticky after opening the prompt, so a buried screen should pick it up when it resumes. In the status-check path, a `CommonPayActivity` that exists but is not on top now leads to a second `openPayPage` call. Whether that stacks a duplicate or reuses the existing instance depends on its launch mode, which I still need to look at. I also need to confirm how `isTopActivity` behaves when the whole app is in the background. The `WeChatChecker.isPaying` early return is untouched, so a WeChat payment in progress still suppresses everything.

The enterprise handler has the same pattern around `EPWaitingPayActivity` and `EPOrderActivity`, and it has to change the same way. Otherwise private and enterprise orders would follow different rules. Its structure stays as it is: the `ReceiptOrderRef`/`SettleOrderRef` event is still posted in both branches, and only the decision to open the EP pay page moves to the top-activity test.

At the same time I am moving these call sites to the renamed navigator entry points. `showOfflineDialog`, `showPayDialog`, `startCouponActivity` and `startMessageActivity` become the page-style `open…` methods. Their arguments are unchanged, including the `NEW_TASK | CLEAR_TOP` flags, which are still needed because the context can be the application context. `ToastUtils.show` becomes `showShortToast`. The call-car activity also moves to the current navigator names. Its payment-failure callback now opens the under-way order for the given `orderId` instead of a generic fallback, and it still finishes afterwards. Every other caller of the old names has to be updated or the build breaks, so I will search the project for them.

A test should pin the decision table. For each of the three pay-related push types, with the trip or pay screen on top, only the event is posted and no pay page opens. With the screen in the stack but not on top, and with no such screen at all, the prompt opens. In the second and third cases the sticky event is posted as well. For the status path, a pay-pending order opens the pay page only when neither screen is on top, and an off-the-stocks order shows the "订单已完成支付" toast. The enterprise handler needs the equivalent cases.